The HTTP client helper calls OkHttp through short, unclear names: a single-letter `q` type, and builder and cache-control members called `a` and `b`. None of these match the public okhttp3 API, so the class won't build against the real library. It is also nearly unreadable: a reader can't tell a timeout from a header, or which cache policy `CacheControl.a` means. The comments repeat the same opaque names.

I want the class to use OkHttp's documented API and to behave exactly as it does now:
- the same timeouts
- form parameters posted as the request body
- per-request headers
- the three cache modes chosen by `cacheTime`

The class has to compile and be understandable to whoever maintains the networking layer next.

The class does four things today. It builds the client with `builder.a(15000L, MILLISECONDS)` followed by `.b(20000L, MILLISECONDS)` and a custom hostname verifier. In `buildRequest` it sets the URL with `requestBuilder.a(requestUrl)` and fills a `q.a_2` builder with `builder.a(key, value)` for each param. For each header it calls `requestBuilder.b(key, value)`. It then builds the `q` and hands it to `requestBuilder.a(...)`. In `requestWithCache`, when the network is available, it picks one of three policies:
- `new CacheControl.Builder().a(cacheTime, SECONDS)` for a positive `cacheTime`
- `CacheControl.b` for a negative one
- `CacheControl.a` for zero

The trouble is that none of these names exist in okhttp3, and their meaning has to be read off the surrounding context. The mapping I'm settling on:
- The two client calls are the connect and read timeouts, 15000 ms and 20000 ms.
- `q` with its nested builder is `FormBody`, since it collects key/value params into a body.
- The request-builder call that takes that body is `post`.
- The one inside the header loop is `addHeader`.
- The `CacheControl.Builder` call taking a duration is `maxAge`.
- The two constants are `FORCE_CACHE` (negative) and `FORCE_NETWORK` (zero), which matches the Javadoc's description of the modes.

I'm doing a strict one-to-one rename rather than restructuring, because the aim is identical behaviour with readable code. I considered `header` instead of `addHeader`. But `header` replaces an existing value while `addHeader` appends, and appending keeps any repeated keys the caller supplies. I also keep the local variable name `headers` for the built form body, even though it is misleading, so the change stays a pure API correction. I update the inline comment and the Chinese Javadoc so they name `FormBody`, `FORCE_NETWORK` and `FORCE_CACHE` instead of `q`, `a` and `b`.

Several edge cases stay exactly as they are:
- A null `requestParam` still produces a URL plus an empty form body that is still posted. So every request from `buildRequest` remains a POST.
- Pairs with a null key or value are still skipped, both for params and for headers.
- In the negative-`cacheTime` branch, `requestParam` is set to null after the request is already built, so the params stay in the body; I leave that untouched.
- The cache branches apply only when the network is available, per the Javadoc.
- The connect and read timeouts keep their 15000 and 20000 ms values.

The same pattern of unclear names runs through the rest of the project:
- Bugly calls that should be `CrashReport.postCatchedException`, `CrashReport.UserStrategy`, `initCrashReport` and `Bugly.init`.
- The list adapters, which extend a class that is really `BaseQuickAdapter` with `BaseViewHolder`, override `convert`, and call `setText` and `addOnClickListener`.

Those need to be corrected alongside this class so the project builds as a whole. I still need to check that the okhttp3 dependency version provides `FormBody` and these builder methods, and that callers of `request` and `requestWithCache` need no signature changes; they shouldn't, since the public methods keep their parameters.

A test should pin down:
- That a request built with params is a POST whose body is a `FormBody` containing exactly the non-null pairs, in insertion order.
- That headers are appended.
- That a null `requestParam` yields an empty form body.
- For cache control: a positive `cacheTime` gives a max-age of that many seconds, a negative one gives the force-cache directives, and zero gives the force-network directive.
- On the client: a connect timeout of 15000 ms and a read timeout of 20000 ms.